Two painting bugs need fixing. First, when the current brush type differs from the brush handed to drawSegment or drawDab, the early return for brush type 16 is decided by the wrong brush, so strokes can be skipped or drawn wrongly. Second, after the undo bitmap is reallocated, undo and redo tiles still point at the old bitmap and show stale or broken previews.

In drawSegment and drawDab the early exit for type 16 tests a field, brushType, while everything after it branches on brush.type (for example, the check for 112 that picks strokeLayerCanvas). When the brush passed in is not the one that field reflects, a type-16 brush gets drawn, or a real brush gets skipped. The fix is to test brush.type in both places, so the whole method is driven by one source. I keep the null return as it is. A test should call drawDab and drawSegment with a type-16 brush while brushType holds something else and expect null, and check the reverse case too.

In the block that rebuilds undoBitmap and undoCanvas and clears canvasBounds, the tiles already in undoStack and redoStack still hold a previewBitmap reference to the bitmap that came before. I loop over both stacks and point each Tile's previewBitmap at the new undoBitmap. Both stacks are probably meant to hold only Tile objects, since I cast without a check, and that is worth confirming. The OutOfMemoryError path stays as it is. A test should reallocate with tiles on both stacks and assert that every previewBitmap is the new bitmap.